The TypefaceTextView's custom font attribute is read through a hand-maintained attribute holder (`StyleableAttrs.typefaceTextView`) instead of the resources the build generates from the declared styleable. This means keeping two definitions in sync by hand. The widget should read its attribute straight from the generated resource styleable.

Right now the constructor returns early in edit mode. Otherwise it calls `obtainStyledAttributes` with `StyleableAttrs.typefaceTextView`, an array imported from `app.attrs`, and reads index 0 as the font's asset path. That array duplicates what the resource system already provides. If the two drift apart, index 0 may stop pointing at the font attribute. So I want to pass `R.styleable.TypefaceTextView` and drop the `app.attrs.StyleableAttrs` import.

Reading index 0 is only correct if the font attribute is the first entry in the declared styleable. I need to check that the `declare-styleable` named TypefaceTextView exists and that it holds that attribute first, or that it holds only that one. `R` must also resolve in this class's package. Other users of `StyleableAttrs` probably need the same switch before that class can be removed. A layout test that inflates the view with the font attribute set should confirm the typeface still loads.